In the time picker, a new date late in the evening (for example 23:45) rounds up so the hour wheel jumps to the first hour, but the date wheel stays on the current day. The result reads as early morning today instead of the next day. Separately, when the chosen date is in a different year than now, the date wheel can fail to find the right day and keep a stale selection. Both wheels should always show the correct rounded day and time.

For a new date, the hour wheel wp2 selects the next hour when the minute is 30 or more, and the modulo over wp2.getData().size() wraps past the last hour to index 0. Nothing moves the date wheel wp1, so 23:45 lands on the first hour of the same day. I add a check with the same condition as the rounding: when the minute is at least 30 and hour + 1 reaches the size of the hour list, wp1 moves to nowIndex + 1. Deriving the rollover from the wrap test keeps the two wheels consistent. Still to check: nowIndex + 1 must exist in the date data when today is the last entry.

The lookup that sets nowIndex starts its loop at Math.abs(year1 - year) * 12 * 30, assuming 360 entries per year. Real years have more days, and how the list is built needs a look, so the start offset can land past the matching DateInfoBean. Then nothing matches and nowIndex keeps its old value. Scanning from 0 and comparing getTimeStamp() to ymdDate is linear but correct. Tests should cover 23:45 (next day, first hour), 14:40 and 14:10 (same day), and a date in another year finding its index.